When more @-mention comments load on the "at me" screen, the list is updated wrongly: a page of new items is announced as a single insertion, and deleting a comment throws off where the next page begins. This can cause RecyclerView inconsistencies or crashes. Appended pages and deletions should both update the list correctly.

When a page loads and commentList grows past lastItemCount, the code scrolls to lastItemCount and calls notifyItemInserted for that one position, even though a whole page was appended. It then calls notifyItemRangeChanged with commentList.size() as the count, which runs past the end of the list. The adapter's idea of the item count no longer matches the data, and RecyclerView can throw an inconsistency exception. The fix is to notify a ranged insert of size minus lastItemCount. The range-changed call gets that same count, so it is probably redundant, but it does no harm if kept.

The removal path has a related problem. When a comment is deleted, the list shrinks but lastItemCount stays the same. The next append then starts from a stale offset. If the removed position is below lastItemCount, I decrement it so it still marks the end of the already-shown items. Tests should cover appending a page after a deletion and check that the inserted range matches exactly what was added.